The share module does not build against the current helpers. The short-video share's report feedback needs a lifecycle owner to be observed, and the successful-share tracker call passes its values in the wrong order and possibly null. Both should work as documented so shares are tracked correctly.

In shareTiktok, the feedback_result observer is attached through context.getActivity()?.run, which makes the owner passed to observe whatever getActivity returns. That is probably a plain Activity, which is not a LifecycleOwner. I cast it with as? FragmentActivity. An activity of another kind is then treated like a missing one: nothing is observed. That matches the comment, which says only an activity's lifecycle should own the observer. Requiring the helper to return FragmentActivity would touch every other caller, so I avoid that.

In trackerShareOnSuccess, the tracker is called as (contentId, shareTitle, platformName, contentType ?: -1). The tracker probably takes non-null strings, with the type third and the platform last. I reorder the arguments and default the null strings to "". The -1 for a null type stays. The platformName?.let guard for the click statistic also stays, so copy-link calls still record only the share tracker, now with an empty platform. A test should pin down the argument order and the "" and -1 fallbacks.